Many classes, this persistent vector among them, check null results and parameters through the project's own Helpers methods. The Kotlin runtime, already on the classpath, has standard helpers for exactly these checks. Keeping a local copy means two ways to do the same thing, and the local one can drift from what Kotlin tooling and readers expect. I want every such null check and equality check to go through the Kotlin runtime's standard intrinsics. Messages and behaviour should not change, so failures still name the same expression or parameter as today.

In this vector, each path that copies the backing array calls Arrays.copyOf and then passes the result to Helpers.checkNotNullMustNot with the label "copyOf(...)". That covers the insert that spills a full 32-element array into a tail, the append below 32, addAll, removeAll with a predicate, removeAt and set. Other classes follow the same pattern. FloatList, LongArrayBuffer and CharArrayBuilder check their copyOf results, and WorkerTags and IntRef check other expression values. PurchaseLogger goes further and also uses Helpers.checkParameterNotNull and Helpers.objectsEqual. The checks themselves are fine. The issue is that they go through a project-local helper class when kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual for these jobs.

So I am swapping each call for its Intrinsics counterpart and adding the import, keeping the argument and the label string exactly as they are. Dropping the checks altogether is tempting, since Arrays.copyOf never returns null. I would rather keep the code's shape and only change where the check lives. In WorkerTags the check does real work, because class initialisation has to fail if tagWithPrefix returns null, so removing checks wholesale is not an option. Helpers.checkIndex stays where it is in this class, because it guards the index range and has nothing to do with this change.

One thing I still need to confirm is that the Helpers methods throw the same exception type and build their messages the same way as the Intrinsics methods. If they differ, the WorkerTags failure or a null parameter in PurchaseLogger would show up slightly differently. The same applies to objectsEqual against areEqual on null arguments: both should treat two nulls as equal and one null as unequal, but I should check. After the swap I will search for callers of these Helpers methods that remain. If none are left, the methods can go, though that is a separate decision.

Tests should show that the vector's behaviour is unchanged. An add below 32 elements grows the size by one. Inserting into a full 32-element vector keeps 32 elements in the root and moves old index 31 into tail[0], giving size 33. set replaces only the target index and leaves the original list untouched. removeAt shrinks the size by one. The array builders should still return copies trimmed to their logical length. Where a null can really reach a check, as a parameter in PurchaseLogger can, a test should confirm that the thrown exception still names the parameter.